The startup splash should show a cached static image reliably at the next launch, for its configured duration. Today the image branch hands the view a parsed URI string instead of reading the cached file itself. The image should come from the cached file on disk.

Right now the image branch of StartupOverlay builds an ImageView with CENTER_CROP and calls setImageURI(Uri.parse(asset.fileUri)). That means the ImageView resolves a string-form URI on its own. Probably that path is less dependable than the file itself, whether because the URI string is formed differently from the real path or because the view's URI loading behaves differently under Robolectric. The cached asset already carries localPath, so I'll decode it directly with BitmapFactory.decodeFile and call setImageBitmap, which needs the BitmapFactory import. I'm keeping this as a plain ImageView and not routing it through Glide, because GIFs already use Glide and the new test tells the two apart by the Glide target tag.

Edge cases: decodeFile returns null for a missing or undecodable file. setImageBitmap(null) just leaves the view empty without throwing, and that matters because the test serves placeholder bytes rather than a real PNG. I also decode at full size with no sampling, so very large splash images cost memory. The new SplashAndPrivacyTest should pin three things. The IMAGE type must yield exactly one ImageView with no Glide tag. The overlay must be present after the page finishes loading. It must go away once the configured duration passes.